On the activity effect screen, the "remaining time" line depends on which of two network answers arrives first: the activity's performance data or the server's current time. If the server time comes first, the end date is still unknown, so the screen shows a bogus "ends today at …" time. If the performance data comes last, its own text stays. The "statistical date" line is also wrong: it reads as 1970 until the server time arrives, and it drifts when the device clock differs from the server. The remaining time and the statistical date should be right whichever answer comes first.

Right now two callbacks write to mTvActivityRemaining. The performance callback sets mEndDate and writes its own text in setActivityTypeData or in the typeId 3 branch. The serverDate callback sets mServerDate and mCurrentServerTimeDifference, then computes mEndDate minus mServerDate minus the difference, divides by a day, and writes either "this day HH:mm finish" or "only N days". The last callback to run decides what the user sees. When serverDate answers first, mEndDate is still 0. The difference comes out hugely negative, so the first branch formats new Date(0) as the end time.

Blocking one request on the other would fix the order, but the requests are independent and serialising them slows the screen. The simpler route is to take the remaining-days computation out of the serverDate callback into one method, showRemaining. Both callbacks call it. It returns early while mServerDate or mEndDate is still 0, so only the second answer to arrive actually writes the text. In the performance callback I call it after the type-specific text has been set, so when both values are known the remaining time replaces that text, including the typeId 3 inventory wording. The subtraction keeps its old meaning: the end date minus the local clock at the moment the serverDate answer arrived. I keep that meaning and say so in the method's comment.

The statistical date currently formats mServerDate minus mCurrentServerTimeDifference. Before the server answers both are 0, which gives 1970. After it answers, the value is the server time shifted by the skew a second time, not the server's current time. System.currentTimeMillis() minus the difference gives the server's clock now when the difference is known, and the local clock when it is still 0. So I switch to that.

Edge cases: both values are 0 until their responses arrive, so the zero guard is the whole readiness test. A real end date or server time of exactly 0 is not a concern. Calling showRemaining twice cannot happen with both values present, because only the later callback finds both set. If a screen refresh re-issues the requests, a stale value could still pass the guard, which probably needs a look. The other edits going in alongside are to other screens and do not touch this logic.

A test should answer the two requests in both orders and check that mTvActivityRemaining ends with the same remaining-days or "this day … finish" text each time. It should also check that the text never shows a 1970-based time. Separately, with a known server date and a skewed local clock, the statistical date line should show the server's time and not 1970.